In the utility class, isValidUrl and isMobileNumber use meaningless local names like b, str and pn, which makes the validation logic harder to read and review. Rename these locals to descriptive names without changing how either method behaves.

isValidUrl first tries to construct a URL and returns false on MalformedURLException. It then sets a boolean to true only when both URLUtil.isValidUrl and a full Patterns.WEB_URL match succeed. That boolean is called b, which says nothing, so I'm renaming it to valid. In isMobileNumber the regex string is called str, and I'll call it regex. The compiled Pattern pn is never used, because the method calls Pattern.matches with the string directly. I'm leaving pn in place, since dropping it would go beyond a pure rename.

Every change is local to its method, so no callers or other files need edits. The regex text and the order of checks stay exactly the same. Existing tests, or a quick check, should confirm identical results: a malformed URL returns false, a well-formed web URL returns true, and an eleven-digit number starting with 1 matches while shorter input does not.